A chat message can't be put into an Intent extra or a Bundle today, so a message can't be handed to another screen or component, or kept across state saving, without passing its pieces one by one. I'd like a chat message to be passable that way and to arrive with the same identity, sender, state, timing and content text it left with, including its logo URL. Then screens that open from a message or act on it get the message itself, and don't have to look it up again or rebuild it from loose arguments.

ChatMessage extends MessageInfo from the push module and adds a decoded content, a view tag, multi-select state and a logoUrl field. It supports clone() but has no parcel form. Several other models are getting Parcelable in the same effort, so I'm following that pattern here. I'm keeping the work in ChatMessage and not making MessageInfo Parcelable. MessageInfo belongs to another module, probably has other subclasses, and would then force a CREATOR decision on all of them. Doing it here lets me use MessageInfo's public getters and setters. The one direct field access is logoUrl, which ChatMessage owns.

writeToParcel writes the MessageInfo fields in a fixed order: main key, biz type, message type, target id, uid, index, owner, message state, content type, timestamp, nickname, title, content, custom flags and server ID. logoUrl goes last. The CREATOR builds a new ChatMessage with the no-argument constructor and reads the values back in exactly that order through the setters. Boolean owner travels as an int, 1 for true, and reads back as true for anything non-zero. writeString/readString carry nulls, so a missing nickname, title, content or logo URL stays null. The decoded content, the view tag and the selection state are not parceled. Selection and the tag are view state and shouldn't travel. The decoded content probably has to be rebuilt from the raw content on the other side, and I still need to check whether ChatMessage or its callers do that lazily through ContentCodec.

The risk is the read and write orders drifting apart, or a field added to MessageInfo later being left out silently. A round-trip test should pin this down. It should write a fully populated ChatMessage into Parcel.obtain(), reset the data position, read it back through CREATOR and compare every field. It should cover owner both true and false, null strings, and large long values for IDs and timestamps. It should also check newArray returns an array of the requested size.